The routing settings screen needs to be driven by a coroutine-based flow instead of only the existing dialog callbacks, and today that flow has nothing on the activity to call. It cannot import rulesets from the clipboard and learn how the import ended, cannot read or set the domain strategy shown, and cannot fetch the stored strategy and rules. The import outcome must be told apart as success, plain failure, or a rule naming a node that needs a subscription, so the user sees the right success, error or premium message, and the list is refreshed after a successful import.

Right now the activity handles its menu in onOptionsItemSelected and keeps the rules on screen in the rulesets list, with refreshRules redrawing them. The clipboard import and its follow-up run through the dialog-side helpers, RoutingRulesRefresher and RoutingSettingContinuation, together with refreshRules. A coroutine that runs the same steps off the main thread has no public entry points on the activity for them, so I am exposing a small set of public methods here that do what those helpers do, without rewriting the helpers themselves.

The import method reads the clipboard text through NetUtils, loads the stored profiles with ProfileStoreLoader, and passes the text to LocalProxyManager.resetRoutingRulesets along with a RulesetResetCallback holding the profiles that sets a shared BooleanRef when a rule names an outbound that is neither built in nor a usable stored profile. I return a kotlin.Pair of a RoutingResultKind and the text: SUCCESS carries the imported text, and otherwise the flag picks PREMIUM_REQUIRED or FAILURE with a null text. A missing profile store and any exception both end as FAILURE, so a coroutine caller never has to catch anything. Returning a Pair keeps it easy to destructure from Kotlin.

The rest are thin. saveMessage ignores its argument and just calls refreshRules, since the rulesets are already stored by the reset. showSuccess, showToast and showPremium go to ToastUtils. fetchRoutingRules reads pref_routing_domain_strategy from AppConfigHandler and falls back to the first entry of the offered strategies in K when nothing is stored, flagging that case with a Boolean. A null stored ruleset list becomes an empty ArrayList. getRoutingSetting and setRoutingSetting read and write tvDomainStrategy. The coroutine that calls all this still has to be wired to the menu action, and I need to check that it calls the UI methods on the main thread.

A test should pin down the three outcomes of the import: a rule with a blank or built-in outbound succeeds, a rule naming an unknown profile yields PREMIUM_REQUIRED with a null text, and an empty clipboard or a null profile store yields FAILURE. It should also check the defaults from fetchRoutingRules when nothing is stored.